When data storage drops below 100MB at splash, the storage check only logs it. The exit toast appears only if resolving the cache file path throws, which practically never happens. Low storage should instead clear the image cache file, and the app should exit with the toast only when that file cannot be cleared.

Right now, when availableBlocks times blockSize comes to under 100MB, SplashMemoryCheck logs "TTT storage less than 100MB". It then resolves tab_image_cache_file under getFilesDir() inside a try block whose catch posts the exit toast through runOnUiThread. Building a File path doesn't throw, so the user almost never gets the exit path, and nothing frees any space. I'll keep that try block and that catch as the only place the toast is posted. After the path is resolved, I call file.delete(). If it returns false, I throw an IOException naming the file, so that failure goes through the existing catch and I don't need a second copy of the toast code. One edge case: delete() also returns false when the cache file doesn't exist, so in that case the app goes to the exit toast too.

That matters for the tests. Robolectric's storage reads as empty, so startSplash has to create tab_image_cache_file first. Then the check clears the file and carries on. The granted test should still see a LogUtils log and no toast. The denied test should wait for that log before answering the permission, so the storage check has finished before it looks at the next started activity.